The date-range picker does not reliably allow its own boundary days. The first allowed day can come out greyed out, and today can be blocked depending on the time of day and the device's time zone. Every allowed day from the lower bound through today, both ends included, should be selectable at any hour in any zone. Also, each calendar created on a screen should report its chosen dates to its own callback, not to whichever calendar was created last.

Right now `genDay(k)` returns the current moment shifted by k days, clock time included. `RangeValidator` compares those bounds inclusively against the values the MaterialDatePicker hands it, and those are days at midnight UTC. The lower bound sits some hours into its day, so that day's midnight falls below it and the first day gets rejected. The upper bound is "now". When the local date runs ahead of UTC, for example just after local midnight east of Greenwich, today's midnight UTC is later than now, so today gets rejected too. Separately, `context` and `delegate` are static, so a second `DateCalendar` overwrites them, and pickers already open on the first one report to the second one's callback.

I'll keep `Calendar` for the day arithmetic in local time, so month and year rollovers still work. Then I'll take the resulting local year, month and day and build a cleared UTC calendar at that date. That yields exactly the value the picker passes for that cell. Clearing to local midnight would not work, because that is still offset from the picker's values. The two static fields become instance fields, assigned in the constructor, `context` through `this`. I still need to check that the nested validator does not rely on those statics. The comments on the class, the validator and `genDay` need updating to describe the new behaviour.

A test should open the picker and pull the validator out of the picker fragment's `CalendarConstraints`. It should check that today's and the earliest day's midnight UTC are both valid, and that the day before the earliest is not. The existing test expects the earliest day to be 365 days back, and it should hold regardless of the time of day the test runs.